The rental DI provider for the vehicle-selection listener depends on packages with unclear names (h7, qa) and an OpenVehicleInteractor location that no longer matches the project. It should build against the real Dagger and javax.inject types and the current interactor package, and keep rejecting null listeners.

Today VehicleSelectionListenerProvider imports e_2 and i_2 from h7 and a_2 from qa, with unclear names. It gets OpenVehicleInteractor from app.vehicle.interaction. In get(), it passes the module's listener through i_2.c with the message "Cannot return null from a non-@Nullable @Provides method". These roles line up with Dagger's Factory, Preconditions and javax.inject.Provider. The interactor now lives in vehicle2, and VehicleMapModule's listener now implements updateVehicle. So this file has to follow or it will not compile. I plan to import the real types under the existing aliases, as MapBoundsSourceProvider does, so the class body keeps its names. The one exception is the null check, which becomes Preconditions.checkNotNull because c is not a real method there.

Renaming e_2, i_2 and a_2 throughout would be cleaner, but it touches far more code and breaks the pattern used by the sibling providers. Other providers that still use h7 or qa probably need the same treatment and should be checked. A test should check that get() returns the module's listener for the injected coordinator. It should also check that a null from provideVehicleSelectionListener throws with that exact message.